Contract behaviour is only partly covered by tests. Nothing checks that a contract which has already ended before its end-notice was sent still gets that notice mailed, gets a notification recorded, and is marked expired. The contract page, contract list page and asset-attach page also lack checks. These cover adding a child contract, refusing a child under a child, the parent-contract list, removing an asset, opening the new-contract form, moving child contracts to a vendor, and attaching assets only to main contracts. These paths are easy to break without anyone noticing.

Today the notification-task test sets up a contract nearing its end, a renewed contract that has ended with an active child, and one whose start has come. It runs ContractNotificationTask and checks that the first moves to its next lead time (259200 with ISESCALATED false, and the 7-day setting marked sent), that the renewed one expires, and that the pending one starts. It never covers the case where a contract's end passes before its notice goes out. That is the case most likely to be dropped silently: the task could expire the contract and skip the mail, or send the mail and leave the status alone.

I add to the same test a contract titled "ended before notified" that ended two days ago, with a 7-day lead (7 * 86400 seconds) and a ContractNotificationSettings row for 7 days with ISSENT false. To see that a mail really leaves, I need something to receive it. I start a GreenMail SMTP server on 127.0.0.1 with port 0, so it takes a free port, and point the SMTP_SERVER and SMTP_PORT global config at it just for this run. I keep the server inside this one test rather than at class level, as the asset mail tests do, because no other test here sends mail. A try/finally stops the server and blanks SMTP_SERVER, so a failed assertion does not leave later tests pointed at a dead port.

What the test should pin down is this. Some received message body contains "ended before notified with". The contract's status name plus ISESCALATED reads "Expired true". The Notify_MC row for it joins to a Notification titled "Contract ended before notified is ending". The existing assertions on the other contracts stay as they are, and they now run after the mail block.

I also add tests for the contract page actions. A parent takes a child through addSubContract, and the reply forwards to viewContract. I then try to give that child its own child and expect no SubContract row for it. I request get_parent_contract for a third contract and check that the list offers "page parent" but not "page child", since only contracts that are no one's child should be offered. After that, deleteAsset on an asset linked through ContractDetails should forward to viewContract and leave no rows.

For the list page, ContractView.do with newContract=New should forward to newContract. A configureContract post carrying a JSON array of CONTRACTID and VENDORID should forward to contractListView and set MAINTENANCEVENDOR on the child. That array is form-encoded raw, so the braces and quotes go in as given, and I should confirm the server parses it that way.

Finally, ContractResources.do. Attaching two resources to a main contract should forward to viewSelectResources and create both ContractDetails rows in id order. getResourceName should answer with a result element and an "id:name" RESOURCES entry. Once ISMAINCONTRACT is set false, an attach should return 400 and create no row. That last check matters most, because an attach that is wrongly accepted would otherwise leave only a stray row behind. I still need to check that the servlet does answer 400 there, not a forward to an error page.